On Android versions below 6.0, the find page always shows the error screen as soon as a page title arrives, even when the page loads fine. The error view should appear only when the page actually failed. Leaving the screen should also clean up the loading dialog and the web view.

Right now onReceivedTitle, for SDK_INT below 23, sets titleReceived, hides webView and shows errorLayout whenever any title comes in. The comment says onPageFinished then picks which view to show based on the flag. Every title triggers this, so a normal page flashes the error screen, or possibly keeps it, depending on how onPageFinished reads titleReceived. That logic still needs a check. Older WebViews don't report HTTP errors through the newer callbacks, so the title is a reasonable signal. I'll narrow the branch to titles that are non-null and contain "404", "500" or "Error". A legitimate page whose title happens to contain one of those strings will still be treated as an error. That is an accepted heuristic cost.

Separately, onDestroy does nothing but call super. I'll dismiss loadingDialog if it isn't null, which avoids a leaked window, and destroy webView if it isn't null, before calling super. Tests on API below 23 should pin down that a normal title keeps the web view visible, that an error title shows errorLayout, and that destroying the fragment with a null dialog doesn't crash.